On the pre-live screen of the phone mien live flow, if creating the live fails, the start button stays unusable and the user can't retry without leaving. Separately, a late channel-created callback can crash after the fragment's listener is gone. Retry should work, and the late callback shouldn't crash.

In the create-live callback, onSuccessMain treats a null response or a non-zero status as failure. It shows the "创建失败" dialog and returns, but it never re-enables mBtnStart. That button was probably disabled when the user tapped start, to block double submits. So after one failure the screen is stuck. I'll set mBtnStart enabled again right before showing the failure dialog. I'm not moving the disable logic, because it still needs to guard the request while it is in flight. Other failure paths, such as network errors, still need a look to see whether they leave the button disabled too.

In onLiveCreatedSuccess, the code dereferences mListener to push the URL and then calls createActivityInfo. If the fragment was detached before the callback arrived, mListener is probably null and this throws. I'll return early when mListener is null, before storing mLiveData, since nothing should run for a dead screen.

Tests should cover two things. A failed create must leave the button enabled. A success callback with a null listener must return without any exception.